The login-method logging coroutine takes its debug-logging switch from the ProfileUi class, even though that switch belongs to the shared logging configuration. This ties a user-login component to a profile UI class for no good reason. It should read the central logging flag instead. Its raw Function2 declaration should also carry explicit type arguments.

Today LogLoginMethodCoroutine reads ProfileUi.debugLogEnabled twice. The first read picks the tag: "loginMethodType" when the flag is on, null when it is off. The second read, inside the null check, decides whether anything is actually written, and a null name becomes "Something went wrong!". The class depends on the profile UI only to get one boolean. The fix is to repoint both reads at LogConfig.enabled in the logging package and swap the import. I keep the double-read structure and the fallback text as they are, so only the source of the flag changes. I also give Function2 the type arguments Object, Object, Object to match NoOpCoroutine. That removes the raw-type use without changing its erased signature.

Other places that still read ProfileUi.debugLogEnabled probably need the same switch, and I should check whether ProfileUi keeps the field at all. A test should check two things. With LogConfig.enabled off, nothing is logged. With it on, the name is logged under the tag "loginMethodType", falling back to "Something went wrong!" when the name is null.